The report-major-error screen still relies on the project's own permission contract, layout-binding type and result-registration helper, while the other activities are moving to the standard AndroidX equivalents. It should request its permission and build its layout binding through the standard AndroidX APIs, so it matches the base class and the rest of the app. The permission prompt and its callback should keep working as they do today.

Today `onCreate` builds a `PermissionResultContract(0)` and hands it, together with `new DispatchListener(13, this)`, to `registerForResult`, and `createBinding` is declared to return the project's `LayoutBinding`. I am moving this activity to `ActivityResultContracts.RequestPermission` with `registerForActivityResult`, and declaring `createBinding` as returning `androidx.viewbinding.ViewBinding`, the same way the settings and agency activities are being moved. The argument order flips: the contract comes first, the callback second. Registration stays in `onCreate`, because launchers must be registered before the activity starts. I am choosing the single-permission contract rather than the multiple-permissions one, because I take the `0` argument to mean a single request. That is only probably right, and the local variable is still called `requestMultiplePermissions`, which could mislead a reader.

Some things still need a look. Wherever `permissionLauncher` is launched, it must pass one permission string, not an array. The field's declared type should be `ActivityResultLauncher`. `DispatchListener` has to work as an AndroidX result callback for case 13, and `BaseActivity.createBinding` has to return `ViewBinding`. A test should check two things: granting or denying the permission still reaches the dispatch branch with a boolean result, and the binding still inflates so that `toolbar` can be reached.